Across many activities, EmptyLayout.setErrorType is called with bare integers: 1 for a network error, 2 for loading and 3 for no data. A reader has to remember or look up what each number means, and a wrong digit fails silently. The calls should use EmptyLayout's named states instead, so each use of the empty view says plainly which state it shows, with no change in behaviour.

In CustomerBillActivity the empty layout is set up in four places. The retry click listener and the search-event handler both show it in state 2 before calling getGoodsBuy. The success path falls back to state 3 when there are no rows. The onError callback sets state 1 and toasts the exception. Sibling activities such as BuyDetailActivity, LeaveListActivity and SendGoodsManagerActivity use the same pattern. Some of them carry comments like "loading state" or "无数据" only to explain the digit. I'm replacing each literal with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING or NODATA. I'm not adding an enum or new methods, because the class already exposes these names and setErrorType keeps its int parameter, so callers elsewhere keep compiling.

The main risk is the mapping. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. If any value differs, this stops being a pure rename and changes which state the view shows. I also need to search the rest of the project for remaining numeric setErrorType calls so none get missed. Since behaviour shouldn't change, there is no new logic to test. A quick check that retry, empty-result and error each still show their expected view is enough.